Tapping or long-pressing a camera picture item in the swipe list can act on a bad position. This happens when the item is being removed or the list is mid-update. Clicks on such stale items should be ignored, so the listener never gets an invalid position and nothing is wrongly removed.

In CameraPicAdapter, the click and long-click handlers read holder.getAdapterPosition() when the click happens, which is correct because the holder can move after it is bound. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or notifyDataSetChanged() has been called since the last layout pass. Right now that value goes straight to listener.onItemClick and listener.onItemLongClick. On long click, it also goes to removeItem(position) whenever the listener returns true. A fast double tap during a removal animation could therefore hand -1 to the caller and to removeItem. That probably throws an index error or removes the wrong thing.

I'll guard both handlers so they do nothing when the position is NO_POSITION. For the long click, I'll check first and short-circuit, so the listener is not even asked. I'm skipping rather than falling back to a cached bind-time position because that index may already be stale. A test should fire a click and a long click on a holder whose adapter position is NO_POSITION. It should check that neither listener method is called and that the data set is unchanged.